The settle dialog has three problems. When order totals are recalculated, for example after the member or discounts change, the small-change waiver ("减免") is recorded again on top of the old one. This inflates the amount received and adds duplicate payment lines. The member spending limit that is based on a percentage of the real-time balance never applies the configured fixed cap. When the member-card payment call returns an error, the dialog only shows a toast and stays stuck in a half-paid state. Totals, limits and recovery after a failure all need to be correct at checkout.

When totals change, the recalculation path replaces the order bean, reads `downPrice`, recomputes `bzmlPrice`, and then runs the waiver-recording logic. If `bzmlPrice` is non-zero, that logic adds it to `hasMoney`, appends a new "06" "减免" pay-way bean to `salePayWayList`, and either adds a "06" entry to `cxPayWayList` or merges the amount into the existing one. Nothing removes the waiver recorded on the previous pass. So each recalculation adds the waiver to `hasMoney` again, adds another "06" line to the collection record, and grows the merged `cxPayWayList` entry. The amount still due then shrinks by the waiver each time.

I will keep a reference to the last waiver bean I recorded in a nullable field. Just before `bzmlPrice` is recomputed, I undo that waiver: subtract its `payamt` from `hasMoney`, remove that exact object from `salePayWayList`, and subtract the same amount from the "06" entry in `cxPayWayList`. I also set that entry's `rramt` equal to its new `payamt`, and drop the entry once it reaches 0.0. I track the specific object rather than removing every "06" line, because "06" may also hold waivers the user entered by other means, and those must survive. Removing by object identity touches only what this path added. The undo returns early when nothing is tracked and clears the field before doing any work, so calling it twice does no harm. The exact 0.0 comparison should hold if `CalcUtils.sub2` rounds to two decimals, which is probably the case but worth checking. If a later pass computes no waiver, the old one is still undone and nothing new is recorded, which is correct.

In the mode-2 member limit, both branches of the comparison between `salelimitamt` and `limit_amt` assign `limit_amt`, so the configured fixed cap is ignored. The intent is clearly the smaller of the two values. The else branch, taken when `salelimitamt` is below `limit_amt`, should use `salelimitamt`.

When the member-pay call returns a non-zero `retcode`, the code currently shows the message, hides the loading indicator and returns. Whatever was staged for the member-card payment stays in place, the amounts are not refreshed, and the paying state is probably never released. On that path I will reset the "02" payment data, recompute amounts with `uadateAmt`, refresh the collection record, and call `payFinish(false)`. This puts the dialog back into a state where the cashier can retry or pick another method. I should confirm that `resetData("02")` clears only the member-card entries and that `payFinish(false)` clears `isPaying`.

Tests should cover these cases. Triggering the total recalculation twice with the same waiver must leave exactly one tracked "06" line and count the waiver in `hasMoney` only once. A pre-existing manual "06" amount in `cxPayWayList` must keep its value after the undo. A recalculation that yields no waiver must remove the earlier one. For the limit, a `salelimitamt` smaller than the balance percentage must produce `userMaxmoney` equal to `salelimitamt`. Finally, a failing member-pay response must leave no "02" entries, refreshed totals, and a dialog that accepts another payment.